The page-files test class has grown long-winded. Imports are spelled out one class at a time. Every long-press call repeats the full `WebView.HitTestResult.` prefix. Comments run past the line and say more than needed. Several test names are sentences.

The refusal test can also leave `pf.png` or `../pf.png` on disk if an assertion fails partway through, which can then confuse later runs.

I want the class shorter and easier to scan, with the same behaviour covered. Stray files must be cleaned up whatever happens. The style should match the neighbouring dialogs test, which is getting the same treatment.

Today the class imports each of `AlertDialog`, `AppOpsManager`, `ClipboardManager`, `Intent`, the `java.util` collections and four Robolectric shadows one by one. The long-press tests write `WebView.HitTestResult.IMAGE_TYPE` and its siblings in full every time, and the down tests call `Arrays.asList`. Switching to package wildcards, static-importing the `HitTestResult` constants and `asList` shrinks most of these lines without changing what they do. The same goes for the local name `bridge` becoming `b` and the comments being trimmed to the point. This matches the compaction in the dialogs test, which also moves to wildcards and a static `asList`.

The one real defect is in `downRefusesWithoutStorageEmptyOrPathNamesAndBadPayloads`. It asserts that `pf.png` and `../pf.png` do not exist, but if the code under test ever wrote one of them, the assertion fails and the file stays behind. The next run, or another test that checks the same names, would then start from a dirty directory. I'll wrap the body in try/finally that deletes both files, as the save test already does for its own output. The method no longer needs `throws Exception`, so I'll drop it.

A few assertions pin details rather than behaviour, and I'll drop them:
- `requestCode` being 1 for the storage permission request.
- The menu title being `select_action`.

The requested permissions, the saved bytes and the toasts are what matter. For the menu items, comparing `asList(getItems())` against the expected strings reads more simply than streaming to an array. It probably holds as long as the items come back as `String`s; that still needs a look when it runs. For the storage-dialog case, folding `assertSame` and `isShowing` into one `assertTrue` loses a little failure detail, but it keeps the check.

In `getSourceSetsDebugModeAndOpenImageDoesNothing`, I'll pass the page's own loaded URL to `openImage` instead of a fixed loopback address. The assertion then says that even a real, reachable URL does not change the loaded page or start an activity. The check that the URL stays equal to `page` still holds either way.

The separate `withLongPressDisabledNoRefreshTaskRuns` test is short enough to fold into the refresh-task test. After the loop over both web views, I'll set `AppConfig.disableLongPress` and open a fresh activity. After idling past two refresh periods, the back button's alpha must still be 255. It has to go after the loop, or it would suppress the task the loop is checking. The flag is left set at the end. Like `useX5`, it is probably reset by the base test setup between tests, but that needs confirming, since the other long-press test restores `longPressEnabled` by hand.

The tests still have to pin down the same things:
- The hidden-string naming of the saved file and its PNG bytes in both web views.
- The two toasts.
- The four refusals with their four toasts.
- Save, copy and share from the long-press menu.
- The storage dialog when permission is missing.
- The refresh task dimming the nav buttons only when long-press handling is on.

I'll rename the tests to say this briefly, for example `downSavesAndRenamesByContentInBothWebViews` and `refreshTaskRunsEvery2sUnlessLongPressIsDisabled`.